Opening the booking view with a config that has no "itembindings" entry crashes, because the slot rows cannot be bound. Such a config should instead show the same rooms and time rows as one that has item bindings, with the cells simply left unbound.

In BookingAdapter, the itemBindings field is declared but left null unless the config supplies "itembindings". getView calls this.itemBindings.bind(...) for every slot without a guard, so a config without bindings fails there. The comment above that call even records the assumption. I could wrap the call in a null check, but initialising the field to an empty new Binder() is simpler. Every other use of the field then works unchanged, and an empty binder should bind nothing. I still need to check that Binder's no-argument constructor produces a binder that does nothing on bind, and that the config-reading code replaces the field rather than adding to it. I will also update the comment to say that without the key the binder has no bindings.

For the test, I am moving the open-and-run-backend steps into a helper. That lets me open a second config, config-rooms.json, which has no itembindings. The test should assert that it shows the same "Room A", "08:00", "09:00" texts as the booking config. The empty-rooms case should still yield zero pages.